The API client lacks several calls the app now needs. Users who forget their password have no way to get a reset link by email. The new recommended-apps screen has nothing to load its list from. Live channels cannot show how many people are listening. The popular-listeners page is also parsed into the podcaster type when the server sends popular-listener entries. These need to be added and the parsing corrected.

ApiClient is a thin layer in which each endpoint is one call to request with the endpoint name, the response type (or null when only the code matters), the callback and the key/value parameters. The additions follow that same pattern. The email reset is a "password_email" request carrying "email" with no response model. Recommended apps go through "recommend_apps" and are parsed as a list of the api2 App model, which RecommendActivity reads for its titles and passes to DownloadAppService. The live listener count uses "live_online" with "live_id" and parses into LivePeople. I write the api2 model classes fully qualified inside the calls, probably because the short names App and Popular could clash with other imports in this file. That needs a check before I trust it.

loadPopularListeners currently asks for page(Podcaster.class), but the entries are popular listeners. I switch it to page(Popular.class). MoreListenerListCallback casts the data to ResultList<Podcaster>, so it has to become ResultList<Popular> at the same time or it breaks at runtime. Any adapter that consumes those items also needs a look. A test should check that each method sends the right endpoint name and parameters, and that a popular_listeners page parses into Popular items.